In AddContractCoroutine, the `dispatcher` field and the `callback` parameter of both constructors are typed with the opaque name `rx0`. This hides what the callback is and makes the add-contract flow hard to follow. They should use the readable interface name that the rest of the codebase uses for this callback type.

Right now AddContractCoroutine stores the callback it receives as `dispatcher: rx0`. Both constructors take it as `callback: rx0`: the one that receives a ContractFilter and query, and the one that receives ContractDetails plus a variant byte. The classes that implement this interface, such as FactoryProvider, ActionTask and DispatchTask, are moving to `implements Clock`. Callers like MessageViews and BodyContentLambda now pass or cast to `Clock`. If this file keeps `rx0`, it either references a type that no longer exists or ends up out of step with the name everywhere else.

The fix is a pure type rename on the field and the two constructor parameters. The field name, parameter names, `super(2, completion)`, and the `variant` handling stay as they are, so behaviour does not change. I'm not touching `v43`, `gy0`, or `k80` here, because those renames are separate work. Anything else still referring to `rx0` needs a look. A test only has to confirm that the project compiles and that both constructors still accept the same callback objects.